Several call sites in the anchor list fragment, and a few nearby activities, carry casts that add nothing: a Context cast on the application object, a raw Collection cast on the anchor list, and a List cast on a null argument. They clutter the code, the raw cast triggers unchecked warnings, and one leaves an unused import. The calls should read cleanly with identical behaviour.

In VarListFragment, imageDownload.download receives (Context) MyApplication.application, adapter.replaceData receives (Collection) anchorList, and adapter.setNewData receives (List) null. The application object is probably already a Context subtype, so that cast is a no-op. The raw Collection cast throws away the generic type, which probably causes an unchecked-call warning and hides whether anchorList really matches the adapter's element type. Passing it directly lets the compiler check that instead. Once that cast is gone, the java.util.Collection import is unused and should go.

The risk in dropping a cast on null is overload ambiguity. So I keep (ImageView) null in the download call, since that cast may be what selects the right overload. I drop the List cast on setNewData only if that method has a single one-argument form, which I still need to confirm. The same pattern applies to the location listener in MainBaseActivity and the image loader call in MainActivity, where the ImageLoadingListener import also becomes unused. A clean compile with no ambiguity errors is the main check. After that, a quick run should confirm the list still refreshes and clears as it does now.